NavigationViewModelTest assumes that all lists and features are on. A device that has never stored the "all lists and features" setting has them off, so this suite can run against a gated-off app and fail or check the wrong behaviour. Each test should begin with all lists and features explicitly on, as the settings switch would leave them.

Today NavigationViewModelTest builds its NavigationViewModel lazily from the Robolectric application and never writes the "all-lists-and-features" preference. The tests probably relied on features being on by default. With a fresh device defaulting to off, the view model may start with lists hidden. I add a @Before that turns all features on for the application before the lazy vm is first touched. That ordering matters, because the model probably reads the preference when it is built. The @Before runs before each test body, so it comes first.

The same preference write is needed in several suites: ViewModelJobsTest, UpcomingSectionPickerTest, SettingsPageTest, and the MainActivities rule, which several activity tests now opt into with allFeatures = true. So I put it in one shared testing helper, allFeaturesOn, rather than repeating the raw SharedPreferences key in each place. The existing startUpShowsTheStoredInbox test should keep passing with the feature set explicitly on.